Two alarm and water-machine flows need reliable behaviour, and they need tests. First, when a push alarm arrives for a water machine (gateway type 39), the alarm popup's action button should open the alarm list for that gateway, and the pushed alarm text should appear there. Second, the drinking machine history page should show today's total water intake, summed from the machine's reported flows, in a form such as "350ml". Both flows matter to users who depend on filter-change alerts and intake tracking. Right now neither one has a test guarding it against regressions.

The existing tests in AlarmJobsTest cover sub-device renaming through the stored "alarmSubDevices" data. Nothing yet exercises the push path or the drinking history page. The push path starts SmarthomeAlarmDialogActivity with an "alarm" Bundle that carries the JPush alert and extra JSON. The extra JSON includes alarm_id, alarm_time, gateway_type, gateway_id and gateway_uid. I need to confirm that tapping btn_lock routes a type-39 gateway to SmartAlarmList_Activity, and not to a lock- or door-specific screen. The button name suggests that lock routing might be the default. Any type-specific branching in the dialog probably needs a look so that 39 is handled. I also need to check that the gateway identity passes through the intent, so the list loads alarms for gateway 502.

For the list, I'll drive the real activity with the intent the dialog produced. That checks the handoff itself rather than an intent I build by hand. The adapter sits behind a PullToRefreshListView, so I read it through getRefreshableView(). The rows load asynchronously, so I wait until the count is at least one. Then I render row 0 and collect its TextView texts recursively, because the row layout's ids aren't worth coupling to. The assertion is only that the alert text "滤芯需要更换" appears. That depends on the fake backend returning the alarm for that gateway, so the supporting fixtures in other files probably need to seed or echo it.

For intake, I seed a "waterFlows" record with gatewayId 502, the current time and 350 ml. Then I open HistoryDrinkingRecordActivity with a gateway built by the gateway(...) helper and wait for tv_total to read exactly "350ml". The timestamp uses the current date so that a "today" filter includes it. One edge case is a test run near midnight, which could cause a date mismatch. That is acceptable here. Another is a gateway type that differs from the push case: "44" here versus 39 in the push test. That suggests the page keys on the gateway id rather than the type. The fake server's handling of waterFlows may need adding elsewhere.

The tests should pin down three things: the exact target activity class, the presence of the alert text in the first row, and the exact formatted total string.